The PAYG smart meter booking test enters through the default PAYG main screen and then expects the address "Flat 3, 8 Mill Lane". It should instead run against a PAYG account that has a standard meter, signed in as payg.standard@example.com with the "Flat 9, 8 Mill Lane" property chosen. It should walk through onboarding to the PAYG main screen and check that the installation address shown is that property's address.

Right now paygHomeBookingShowsThePaygBenefitsThenTheAddress calls host.openPaygMain(), which lands on the PAYG main screen with whatever account that helper uses by default. It then goes through the benefits screen and checks for "Flat 3, 8 Mill Lane". A smart meter booking only makes sense for a PAYG customer who still has a standard meter. The test should pick that account on purpose and not depend on the helper's default. The stub data has a standard-meter PAYG account, 200004, listed next to 200001. So I'll use PaygSteps.openPaygAccount with the payg.standard@example.com login and the "Flat 9, 8 Mill Lane" property, and note the account number in a short comment.

openPaygAccount probably stops before the main screen, unlike openPaygMain. So I tap "Next", "Next", "Get started" myself and then assert with host.waitFor that mainPaygFragment is shown. That way the rest of the test, which sets up connectivity and opens booking, starts from the same place as before. The final check changes to "Flat 9, 8 Mill Lane", so the test proves the address comes from the chosen account. The import moves from openPaygMain to openPaygAccount. I still need to check whether other tests in this file use openPaygMain before dropping that import. The feature flag and the online setup stay as they are.